The reader state names its fields unclearly: the current book's id sits in a field called `mode`, and the file type in one called `pending`. Callers that want a book's name, zoom or highlights read `mode`, which is misleading and invites misuse. The fields should carry names that say what they hold.

In showCatalog and showBookmark, the history item's title comes from BookDatabase.getBookName(ReaderControl.getInstance().mode). The value passed is the current book id. The name `mode` hides that, just as `pending` hides that it holds the file type that TextLayout branches on. I am renaming the fields in ReaderController itself to bookId and fileType rather than adding accessors that wrap the old names. A wrapper would leave the confusing fields reachable, and would still let code like PageManager.isSelectable compare marker.start against a field named `mode`. The "no book" sentinels of -2 and -1 stay as they are, and the reset() comment has to be updated to match.

Every reader has to move together. That covers this class, DirBmTabPage, BaseViewerActivity's zoom save, PageScroller's highlight calls, PageManager, loadState and openWithProgress, whose parameters also get clearer names. Other callers probably still exist and need a search. The existing test should compile against rc.bookId and still count two bookmarks after refreshLayout.